In the help desk admin conversation, the user's own complaint row should show on the user's side of the thread, with the right-hand image visible. The help desk test needs to pin that placement down so it cannot quietly break again. The class comment also should not cite an old issue number.

HelpDeskTest opens HelpDeskResponseDetailsAdmin and gets a three-row conversation. It checks that the first row's attachfile text is "Attach file", but it says nothing about which side that row is drawn on. A complaint from the user should show the imageViewforright marker. If the adapter reuses row views or picks the side wrongly, that marker could be hidden and the test would still pass. So the test should assert that row(talk, 0).findViewById(R.id.imageViewforright) is View.VISIBLE.

I am checking the visibility of that one view rather than the whole layout because it is the cheapest signal of which side the row is on. The adapter code that sets this visibility is probably being fixed elsewhere and still needs a look. It may also be worth checking that the left-side view stays hidden. The "Issue 6:" prefix comes off the class comment, matching the cleanup of issue and step labels in the sibling tests.